The permission check in `permissionGranted` binds every caught exception to a variable named `ignored`, yet each one is rethrown or logged. That name misleads readers and linters about intent. The catch variables should be named to match what the handlers actually do.

Right now `Context.permissionGranted` wraps `ContextCompat.checkSelfPermission` in a try. A `NullPointerException` or an `IllegalArgumentException` is rethrown. Any other `Throwable` is passed to `AppLog.e` and the function returns false. In all three handlers the exception variable is called `ignored`. By convention that name says the exception is deliberately dropped, but here none are dropped, so the name is misleading and can make static analysis or reviewers think the handling is a swallow. I'm renaming the variables to `e` and leaving the rethrow, the logging and the false return exactly as they are. The comment above the function already states this policy and stays accurate.

Related files probably follow the same pattern and need the same rename. That still needs a look. Behaviour doesn't change, so a test only has to confirm the existing contract: NPE and IllegalArgumentException propagate, and other failures return false.